The search screen no longer fits the rest of the UI layer. The view contracts and the shared activity base have been reorganised, and the search presenter's product-selection call changed, so the search activity no longer lines up with any of them and the build breaks. It needs to match the current contracts again. Searching, picking a product and the loading indicator must keep working as before.

Right now `SearchActivity` implements `SearchView` and overrides `onLoadMore` and `onRetry`. When `searchView` is non-null, `onLoadMore` shows the loading indicator and `onRetry` hides it. It also overrides `getLayoutResId` to return `R.layout.activity_search`. `onProductSelected` forwards the item to `getPresenter().onProductSelected`. `SearchView` now describes a different screen: the login activity implements it through `showSuggestions`, `onSearchStart`, `clearSearch` and `showNoResults`. The layout hook on the base activities is now `getLayoutId`, as the settings activity shows. So this class has to follow the renamed contracts instead of keeping its own names. The interface the search presenter probably drives now is `SettingsView`, which has `hideFilterSheet` and `showSortSheet`. I also need to check that `SpinnableActivity` declares `getLayoutId`.

I keep the loading method bodies exactly as they are and only rename them. `hideFilterSheet` takes the show-loading body and `showSortSheet` takes the hide-loading body. The names read oddly next to what they do, but the presenter calls them at the points where loading starts and ends. Both keep the null guard on `searchView`. Product selection now goes through `setSpinItem` on `SearchPresenter`. I still need to check that `setSpinItem` accepts a `WinListItem`.

A test should pin down three things. Selecting a product passes that same item to `setSpinItem`. The two view callbacks toggle the search view's loading state in the stated direction. Both callbacks do nothing when `searchView` is null.